The status bar controllers pass raw integers such as 0, 4 and 8 to visibility calls, and comments have to explain what each number means. The code should say VISIBLE, INVISIBLE or GONE directly, so readers don't need to remember Android's numeric codes and the code stays easier to maintain.

In NetworkWifiSsidVisibleUpdater, apply sets the SSID text from controller.wifiSsidFinalText() and then calls visibility(0). A comment explains that 0 means View.VISIBLE. The same magic numbers, some with explanatory comments, appear in the Wi-Fi level and hide updaters, the hidden indicator factories, and the animation end runnable. The fix is to use Android's own View.VISIBLE, View.GONE and View.INVISIBLE constants, which needs an android.view.View import where one is missing. Naming them is better than adding local constants or keeping the comments, because the framework names are what readers already know.

Behavior must not change. The constants have the same values, so each call should still pass the same value, and the text is still set before the view is shown. Comments that only decode numbers get shortened, but comments about ordering or layout space stay. Further call sites probably exist elsewhere and still need a look. A test could check that apply leaves the view VISIBLE with the expected text.